After an editing tool such as Rotate returns its result, the picture gets smaller than it should. A turned picture is fitted into the previous picture's box, so each tool shrinks it further. Share can also export the wrong shape with empty margins. The result should fill the editing area and share as exactly the picture.

When a tool hands back a bitmap, the editor only calls imageContainer.setImageBitmap on it. stickerContainer keeps whatever size it had for the old picture. After a 300×150 picture is turned, the new portrait bitmap is scaled down to fit inside that landscape box. Each later turn repeats this, so the picture keeps shrinking. Since the container no longer matches the picture, a Share that captures the container probably picks up transparent margins as well.

Rather than fitting the image inside the existing box, I size stickerContainer from the parent editing area. The scale is the smaller of the area's width over the bitmap's width and the area's height over the bitmap's height. I apply it to the bitmap's dimensions and set new FrameLayout LayoutParams centred with Gravity.CENTER. This assumes the parent is a FrameLayout, which still needs a look. If the area has not been laid out yet, its size is zero and the container collapses. The setImageURI fallback path stays as it is.

The test should turn the picture right, then left twice. It then checks two things. First, the container matches either the area's height or its width. Second, the shared bitmap has about a 2:1 height-to-width ratio with opaque corners.